When a past booking has more than one discount line, for example a "Discount" and a "Voucher Discount", the "You just saved ₹… on this order!" banner shows only one line's value, not their combined saving. Customers see an understated saving. The banner should show the sum of every discount entry on the ticket.

The loop over `data.getF()` treats any entry whose name contains "Discount" as a discount line. The code keeps a running total on the tag of `viewHolder.discount_points`. When that total is positive, the banner shows it formatted with `df2`. Otherwise it shows the entry's V exactly as the server sent it. The branch reads that tag but never writes it. So each discount entry probably sees no earlier total, and the text is overwritten, leaving the last matching entry's raw V on screen. Making up a separate local accumulator would duplicate the mechanism the branch already expects. The smallest fix is to make the tag the real running total. In the positive case I store `"" + discount`. In the first-entry case I store the entry's V. I also correct the comment that says the branch never writes the tag.

Because the total lives on a view that rows may recycle, I still need to check that the tag is cleared for each row before this loop. Otherwise a reused row could add in a stale total from another ticket. The test should give a past ticket two discount entries, 50 and 20.5, then render the row and assert that the text reads "You just saved ₹70.5 on this order!". That pins down both the summing and the `df2` output for a non-integer total.